Our log table only grows. Entries stay in the database forever, and old days cannot be kept anywhere outside it. I want entries past a cutoff moved out of the table into plain-text files in app storage, one file per calendar day, with each entry's time, level, category, tag, message and any throwable text. Only entries that have been written to a file should leave the table. Java callers should also be able to call the logging methods statically. They also need one call that logs at ERROR when a throwable is passed and at INFO when it is not.

Right now `LogManager` keeps `logDao` and `counter` private. `init` starts the flusher by building `LogBatchFlusher(logDao!!)` and invoking it in `scope`. The only operations are the write-side `info`, `warn` and `error`, and nothing ever deletes rows. The flusher lives in the `device` package and only gets a DAO handed to it. If it is going to drive archiving and pruning, it needs the DAO, the counter and the scope. So I make `logDao` and `counter` internal and start it with `LogBatchFlusher.runFlushLoop(this)`. That way it reads current state from `LogManager` instead of capturing a DAO once.

For cleanup I keep two separate steps. `archiveDaily(entries)` appends entries to `<yyyy-MM-dd>.log` under a `log-archive` directory in the files dir of the context `init` receives. `removeStale(cutoff, entries)` deletes by id only those of the given entries whose `timestampMillis` is strictly below `cutoff`. A plain "delete where timestamp < cutoff" query would be simpler. But it could drop rows that were written after the flusher read its batch and were never archived. Deleting by the ids the caller already holds makes sure only entries it actually saw can go. The caller has to archive first and skip the delete if the write throws. I need to check that the flusher does this.

Edge cases. Before `init`, `archiveDir` and `logDao` are null, so both new functions return without doing anything. An entry exactly at `cutoff` stays. I create `SimpleDateFormat` per call because it is not thread-safe. It uses the device's default time zone, so the day boundaries are local days. `mkdirs` runs every time, so a deleted directory gets recreated. `appendText` means repeated batches on the same day add to one file rather than overwriting it. A throwable's text goes on its own line after the message. `archiveDaily` writes whatever entries it receives, so picking the stale ones is up to the caller.

Elsewhere, `LogBatchFlusher` needs a `runFlushLoop` that takes a scope, and `LogDao` needs `deleteByIds`. I'll confirm both exist or add them. I'm putting `@JvmStatic` on `info`, `warn`, `error` and the new `log` so Java classes can call them without `INSTANCE`. `log` picks ERROR when a throwable is non-null and INFO otherwise.

Tests should cover these points. Entries spanning midnight land in two files with the expected line format. A second call appends rather than overwrites. `removeStale` deletes only ids below the cutoff and keeps one at exactly the cutoff. Both functions do nothing before `init`. `log` picks ERROR or INFO depending on whether a throwable is passed.